The sync database helper reports an item's sync state as bare numbers: 2 when the item is found and 0 when it is not. These numbers have to match the sync status values the rest of the app uses. Returning the shared status definitions keeps this check consistent with callers and avoids silent drift if the values ever change.

Right now the method in SyncDbHelper moves the cursor to the first row, closes the cursor, and returns 2 if a row exists or 0 if not. Those literals are probably meant to mirror the synced and not-synced values of the SyncStatus enum in the backend repository package. Nothing ties them to it, though. A reader has to guess what 2 means, and if the enum's numbers ever change, this method would quietly disagree with whatever compares its result against SyncStatus.

I'll import SyncStatus and return SyncStatus.STATUS_SYNCED.status and SyncStatus.STATUS_NOT_SYNCED.status. The return type and the cursor handling stay as they are, so callers don't change. I could make the method return the enum itself, but that would ripple into every caller. It's worth checking whether the enum also has an in-progress value that this check ignores. A test should confirm that an existing row maps to the synced status and a missing row maps to the not-synced status.